Info icons next to categories in the form's drop-downs show the wrong text when a category name or its info contains a comma. The dialog title gets only part of the name, and the message gets the rest of the name instead of the info. Names like "Truck, liten" come in through sync, so this happens in real forms. The same icons in checkbox and radio groups have the same problem. Separately, drop-down category rows are sometimes indented when they shouldn't be, depending on which rows were drawn first. The dialog should always show the full name and full info, and each row's indent should depend only on where it sits in the list.

In the spinner adapter, a category's info icon stores "name,info" as its tag. The click handler splits that tag on every comma and passes part 1 as the message and part 0 as the title. When the name has a comma, part 0 is only the start of the name and part 1 is the rest of it. The info is cut off or lost. A comma in the info alone also truncates the message. The checkbox and radio groups build their icons the same way. The checkbox group splits with a limit of 2, which helps only when the comma is in the info, not in the name.

The fix is to stop parsing the tag. The click listener already has the CategoryModel it was built for, catModel here. It can pass catModel.getInfo() as the message and catModel.getName() as the title, so no separator can go wrong. I keep the tag as it is, because the page probably still finds the icon by that "name,info" string, and I update the comments so they no longer say the click handler reads it. In CustomCheckBoxGroup and CustomRadioGroup, CustomInfoView has to take the model as a final parameter, and its callers have to pass it. That mirrors the call in this adapter, which already hands catModel to CustomInfoView.

The indentation bug comes from mIsSubGroupPresent. It is an instance field that the header branch sets to true and nothing ever resets. Drop-down rows are drawn in whatever order the list asks for them, for example when scrolling back up or reopening the spinner. So once any header has been drawn, every later-drawn category row gets paddingValueSub, even rows that sit above the header. I could try to reset the flag somewhere, but that still ties the result to draw order. Instead, each category row works out the flag from mItemsList itself. It starts at false and is set to true if any item before its position is a CategoryModelList. That makes each row's padding depend only on its position. It costs a scan of the earlier items per row, which is fine for spinner-sized lists.

Edge cases: a list with no header leaves every category at normal padding. Categories before the first header stay unindented however the rows are reached. The header branch still sets the flag, but each category recomputes it, so the value left behind no longer matters. For the dialog, an info with no comma, or a name with several commas, now shows up whole.

A test should rename categories, as a sync could, to names and info containing commas. It should then click the info icons in a radio or checkbox group and in a spinner's drop-down row. Each time it should assert that the dialog shows the full name as the title and the full info as the message, for example "Truck, liten: Truck, under 2 tonn". For the padding, it would be worth checking that a category row above a header keeps normal padding after a row below the header has been drawn.